The `rc` screenshot walkthrough in the StartApp test stops at the first screen. It launches the launcher activity and captures the agreement dialog, then ends. Nothing past that is recorded.

We want the run to go through the whole app the way a first-time user would and capture each screen along the way. That means:
- the agreement and its two linked pages, then agreeing
- the home tab: reading, collecting, categories, search, check-in and the calendar
- the comics tab and its lists and details
- the drawing tab, including picking a photo from the gallery
- the mine tab and its pages

A few facts should be printed along the way for review, such as toasts, the permissions requested and the persisted settings.

Right now `rc` builds `LauncherActivity`, takes the latest dialog from `ShadowDialog`, and calls `show` on its decor view. That produces one image, `rc_01_agreement`. Everything a reviewer cares about comes after that dialog, so the current output says almost nothing about the app.

The walkthrough needs a handful of small verbs on `Screens` rather than open-coded Robolectric calls repeated at every step. These are `click` by visible text, `tap` a view, `next` to start and capture whatever activity was launched, `item` to get a recycler row, `current` to get the visible pager page, `page` to get a main fragment's view, `web` for the web pages, plus `toast` and `idle`. Most of these are new and land in `Screens` alongside `show`.

The test is a screenshot script, not an assertion suite. Checks like "the second launch skips the agreement" or "the switch value is persisted" are printed with `System.out.println`, so a failure still yields images. Rules that should hard-fail probably belong in separate test classes, since other new test files are appearing alongside this one.

The order of the journey matters. Agreeing has to happen before `MainActivity` exists. I then relaunch the launcher to print whether `AgreementPrefs.isAgreed` holds and which activity starts. On the home tab, I collect an article before visiting collections, so the collect screen has something to choose and delete. Deletion goes through an `AlertDialog` whose positive button I press, and I capture the result after. For check-in, I check in once, grab the calendar, then check in again to print the duplicate toast. I also move the `ViewPager2` inside `calendar_view` back one month without animation. Search covers four cases: the empty query toast, a typed query, a re-search in place through `IME_ACTION_SEARCH` with a term that has no match, and then clearing the field.

The photo-pick path on the drawing tab is the awkward edge. Tapping `iv_tools_two` shows an androidx permission prompt first. After confirming it, I read the last requested permissions from `ShadowActivity`, grant them on the application, and feed `onRequestPermissionsResult` a zeroed int array (zero is `PERMISSION_GRANTED`). I then take the started picker intent and print its action and type. I register a content URI backed by a PNG read from `stubs/example/resource/data/img/3.png`, then deliver `RESULT_OK` with that URI. After `idle`, a confirm dialog appears; pressing its positive button opens the board.

For the five type icons I print each grid's adapter count instead of capturing all of them. The mine tab starts with the personalised-ads switch state read back from `CoreManager`, and ends by returning to the first tab.

Imports follow from all this: the new static helpers, `Uri`, `View`, `ViewGroup`, `EditorInfo`, `EditText`, `ViewPager2`, `DatabaseManager`, the four main fragments and `ShadowActivity`. The test pins down that every step finds its view and starts the expected activity, because `next` and `click` throw otherwise. It also produces one named image per state, so a reviewer can spot missing or broken screens.